The audio record view keeps reacting to permission events after it leaves the screen, so stale or detached instances respond too and are held in memory. Recording also continues once the view is gone. Recordings shorter than a second show their length in milliseconds with a seconds mark instead of in seconds. Each of these should behave correctly.

Right now `init()` registers the view with `EventBus` and nothing ever unregisters it. The existing comment admits that every live instance reacts to a permission success. The bus probably keeps detached views reachable, and an old view can start work nobody sees. `onDetachedFromWindow` already stops playback through `AudioHelper`, so window attachment is the natural lifecycle to use. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view can be detached and attached again, so I guard the register with `isRegistered`. I'm moving the registration out of `init` rather than adding an unregister somewhere else. That keeps subscription strictly tied to being in a window.

On detach I also stop `audioRecorder` when `record_status` is `STATUS_RECORDING`. The null check covers a view that never created the recorder. In `getAudioLen`, values under 1000 return raw milliseconds. I'll divide by 1000 and round, matching the other branch. Tests should cover three things. A detached view ignores a posted permission event. A reattached view receives it once. Sub-second durations come out rounded to seconds.